When the candidate profile screen is opened with a user id whose record no longer exists, the app crashes and the loading dialog never goes away. It should instead dismiss the dialog and show the "page not found" screen. Also, favouriting a profile opened by user id should store that candidate's data. The screen's candidate image slider keeps following picture changes after the screen is closed, so a destroyed screen keeps reacting to server updates. Once closed, it should stop. Errors while loading pictures should be reported to the user, not silently ignored.

When the screen is opened with a recepientId, onCreate reads the profile and calls ds.getValue(ProfileBean.class), then immediately calls setUserId on the result. If the record is gone, that value is null, so the callback throws before dialog.dismiss() runs. I check for null first. When it is null, I dismiss the dialog, swap the content to R.layout.page_not_found, and return. The test should pin down two things: the dialog is no longer showing, and the message view reads "Halaman tidak dijumpai". In the same callback the profile JSON goes straight into setProfileView without being kept. The favourite path probably reads calonJson, which in this entry path is probably never set. So I store the JSON in calonJson before rendering. A test that clicks btn_favourite and then finds "Siti Aminah" in the favourites store covers this.

The image slider attaches a ValueEventListener to a local Firebase ref on the image node for the candidate. Nothing keeps a handle to it, so the listener lives on after the activity is gone and keeps rebuilding the adapter. I keep both the ref and the listener returned by addValueEventListener in fields. In onDestroy I remove the listener, but only if it was registered. The null guard matters because the not-found path returns before the slider is ever set up. I chose onDestroy over onStop so that coming back from a child screen doesn't lose live updates.

The test should build the activity and wait for the pager to hold two images. Then it destroys the activity, removes one image on the server, and asserts the pager still counts two. While I'm here, onCancelled is empty. I make it show the FirebaseError message in a long Toast so failures aren't invisible.